Each repository reaches the request-sending machinery under a different name. This one uses ClientService and a ResultListener type. Others use RequestService, GaiaClient, RequestManagerProvider, GaiaClientService, or DeviceManager. That makes it hard to tell whether they all talk to the same thing, and it makes the code awkward to search and maintain.

The in-ear detection repository should reach the request manager and declare its set-request listener through the same entry point and listener type that the rest of the repositories settle on. Every get and set call must behave exactly as it does today.

Today `VendorInEarDetectionRepository` sends every request through `ClientService.getRequestManager().execute(context, request)`. That covers the getters and setters for in-ear detection state, auto-answer, auto-mute, auto-pause music, mute reminder, and the earbud in-ear status getter. The setters all pass one shared `requestListener`, typed as `ResultListener<Void, Void, Reason>`. Its `onComplete` deliberately does nothing, because the repository waits for the device's data as confirmation. The comment on it already notes that `onError` cannot tell which request failed, since the listener is shared.

The problem is naming, not behaviour. Across the sibling repositories the same operation is spelled many ways:
- `RequestService` in the secondary-status and vendor voice-assistant repositories.
- `GaiaClient` in the fit test.
- `RequestManagerProvider` in battery and button control.
- `GaiaClientService` in device information.
- `DeviceManager.e().a(...)` in the voice assistant repository.

The listener is also called `RequestListener` in some places and `ResultListener` here. The plan is for all of them to go through `RequestManager`, so this file should follow suit: `RequestManager.getRequestManager()` for dispatch, and `RequestListener` for the shared listener type.

I am keeping the call shape exactly as it is: a static accessor, then `getRequestManager()`, then `execute(context, request)`. Only the receiver changes. I considered injecting a manager instance into the repository, or wrapping dispatch in a small private helper. The shape the code already uses is the one every other repository except the voice assistant one is converging on, though, and injection would touch constructors and `prepare` paths for no benefit here. I am also not touching the `onError` ambiguity of the shared listener. That is a separate concern and out of scope for a rename.

There are a few things to keep stable.

In each getter, the continuation must still be stored before the `check...AndResume()` call, because that check resumes it directly when a value is cached. Only the receiver of the `execute` call inside the `if` changes, so a cached value must still mean no request is sent.

Each setter must still pass `requestListener` into its request, and `SetAutoMuteMicStateRequest` and `GetMuteReminderStateRequest` stay as single-line calls.

I need to confirm that `RequestListener` declares the same methods the anonymous object overrides (`onComplete` at least, and whatever error and progress callbacks follow it). I also need to confirm that its generic parameters line up with `<Void, Void, Reason>`. The voice assistant and button control repositories already import it, which suggests it is compatible, but I'll check.

The imports change too. `ClientService` and `ResultListener` go. `RequestListener` and `RequestManager` come in, next to the existing `PublicationManager` import.

Beyond this file, the other repositories need the same treatment, and the voice assistant repository's `e().a(...)` calls are an odd form whose meaning is unclear. I'll look at whether `RequestManager` exposes those there or whether they should become `getRequestManager().execute(...)` later. Other files that still reference the old names need a search so nothing dangles.

A test should pin down three things for each getter here: with an empty cache, exactly one request of the right type goes out; with a cached value, the call resumes with it and no request is sent. For each setter, exactly one set request carrying the shared listener is executed, and the coroutine stays suspended until the matching data arrives rather than completing on `onComplete`.